Across the NCM code, query criteria are built with bare integer comparators, such as 0 for equality, 8 for an "in" match and 9 for "not in". A reader has to know the query API's internal numbering to see what a filter does, and a wrong digit would go unnoticed. I want these call sites, this view controller included, to spell out the comparison they mean while keeping query behaviour exactly as it is.

In this view controller, two criteria pass a literal 0 as the comparator. One checks whether any NCMSharedProfile row has ISSNMPPROFILE equal to Boolean.TRUE. The other looks up the NEDetails row whose RESOURCEID matches the parsed r_id. Both are meant as equality, but the intent lives only in the magic number. The same pattern recurs in the compliance REST module, the syslocation task, the DG rule retriever and the DE REST API. Those files also use 8 and 9 for set membership, so this is a sweep and not a one-off fix.

I'll switch to the named comparator constants in com.adventnet.ds.query.QueryConstants, with EQUAL here, and import that class. I won't add local constants or a helper, because the framework already publishes these names and a private alias would just be a second vocabulary. The values must be unchanged: EQUAL needs to resolve to 0, as IN does to 8 and NOT_IN to 9 elsewhere, or the generated SQL would shift. That is worth confirming against the library before relying on it. Nothing else in this file changes; the Boolean.TRUE value, the cast to Object and the Long.valueOf parsing stay as they are. A test, if any, should show that the shared-profile check and the NEDetails lookup return the same rows as before for a known resource ID.